The dismiss callback that brings back the equipment page after a full-page fragment closes is named `ActivityTask`. That generic name does not say what it does. Callers such as the crafting screen, promocode creation and selling read ambiguously. The class should carry a name that states its purpose.

`ActivityTask` is an `Action` that keeps a `MainActivity`. Its constructor takes a tag that it ignores. Its doc comment says it runs when a page fragment that took the page area closes (tag 12), and it shows the equipment page again. Every use I know of passes `12` and sets it as a `dismissCallback`. That covers the craft fragment in `ItemOptionClickListener`, the promocode creation fragment in `InventoryOptionClickListener`, and `sellFragment` in `MainActivity`. So the name hides a single, specific behaviour. I'll rename it to `EquipmentTabAction` and leave the body and constructor signature alone. Dropping the unused tag parameter is tempting, but that widens the change, so I'm leaving it for now.

This is only a rename. Each caller needs its import and constructor call updated, and I still need to search the rest of the project for any other reference to `ActivityTask`. No test is needed beyond a clean build. Closing the craft, promocode and sell screens should still return to the equipment page.